In the customer editor, returning from the camera or from request 21091 leaves the photo strip wrong. A newly taken photo does not show until the screen is reopened, and after 21091 the strip can show thumbnails from two loads mixed together. Coming back from either one also resets the "copy to phone" checkbox to the stored phonebook state, which throws away a tick the user just set or cleared. Wanted: after a camera result or 21091, the strip shows the user's current photos exactly once each, and the checkbox keeps whatever the user last chose.

When the activity comes back to the front, onStart runs again and calls loadUser. That begins a photo load. Then onActivityResult runs. For a successful camera result, it only calls photoHelper.savePhoto, revokes the URI permission and clears photoPath and photoUri. The strip load that onStart already began may not include the new file, and nothing loads it again. For request 21091, it calls photoHelper.showPhotos on the photo_list panel with an empty query. That runs at the same moment as onStart's load, and both fill the same LinearLayout, so the thumbnails mix.

My fix is to start one more load of the same kind after the result is handled. For the camera, that happens right after savePhoto succeeds. For 21091, it replaces the direct showPhotos call. I use LoadPhotosTask with the display name built from the trimmed firstNameEdit and nameEdit joined by a space, plus userId. I still need to check that this matches what onStart passes, so both loads build the strip the same way. I prefer the task over calling showPhotos again. The task is probably queued behind the one onStart started, so the two run one after the other instead of writing into the panel together. Starting a second showPhotos call would just repeat the race. I should confirm that the task's executor really runs tasks one at a time.

The camera reload stays inside the try and comes after savePhoto. If saving fails, the exception skips the reload, which is fine because there is nothing new to show. A cancelled result does not reload anything, and the path and URI are still cleared on every camera result.

The checkbox problem is in loadUser. Every call first unticks chk_cp_to_phone, then ticks it when the stored phonebook id is positive. Since onStart calls this again after the camera or any other round trip, the user's choice is overwritten. Text fields avoid this because they are filled only when empty. The checkbox has no "empty" state, so I use selectedServantId == -1 as the sign of a first load, since loadUser already uses it to decide whether to show the user's servant. Only on that load do I set the box from the stored id. phonebookId itself is still refreshed from the row on every load, because the save and delete paths need it. A new user has no row, so the box is untouched either way. The Javadoc and comments need to describe this new condition.

Tests should open the editor for a stored customer with a positive phonebook id, untick the box, send the activity to the camera, and return with RESULT_OK. They should then assert that the box stays unticked and that the strip shows each stored photo, including the new one, exactly once after the looper drains. A matching test should return from 21091 and check that there are no duplicate thumbnails. A cancelled camera result should leave the strip as it was.